PremiumCodeActivity wires itself to other screens and to the API through bare literals. These are the popup's request code 1007, the "popupTitle" and "popupText" extra keys, and the request id 2 for the unlock-code validation reply. The same keys and ids are also typed by hand in other activities and in tests. If a key is misspelled or an id is renumbered in one place, the flow breaks silently. That break would leave the cloud-save step or the success notice unreached. The wanted result is that these values are referenced from the classes that own them, with unchanged behaviour.

Right now onActivityResult in PremiumCodeActivity hands every result to mInAppBillingHelper first when that helper is not null. It then branches on requestCode 1007 to go to startSaveToCloudActivity and on 19400 for the cloud save screen. startNotificationActivity builds the PopupNotificationActivity intent with the string keys "popupTitle" and "popupText" and launches it with 1007. requestSucceded reacts only when requestId equals 2. Nothing ties these numbers and strings to the popup or to the API. The meaning of each one lives only in comments, and each must match whatever PopupNotificationActivity reads and whatever ApiSecretDiary sends.

I want PopupNotificationActivity to own its extra keys and its request code as public constants: POPUP_TITLE, POPUP_TEXT and POPUP_NOTIFICATION_RC. ApiSecretDiary should expose VALIDATE_UNLOCK_CODE. This screen then refers to those constants, so the sender and receiver of each value share one definition. A private constant inside this activity would only move the literal around. It would still drift from the popup's side and from other callers, such as AssistantFragment, which passes the same keys. The constants must keep the current values, because the popup and the API still use them. That means 1007, the two key strings, and 2 for unlock-code validation. I'll leave 19400 for now. It belongs to the cloud save screen and still needs a look for where it is defined. The comments drop the raw numbers so they don't go stale.

Other places need the same treatment. The tests that build popup intents by hand, and the assertion that reads the popup title extra, should move to the constants. Similar literals probably sit in other screens, such as TicketActivity's response id 3 and PostEditorActivity's popup keys and result codes. A test should pin down that a success with VALIDATE_UNLOCK_CODE dismisses the progress dialog and starts PopupNotificationActivity under the expected request code. It should also check that a result for that request code leads on to cloud save.